When an issue's layout file lists its pages, the articles nested inside each page are ignored, so those pages come out with no regions and nothing on them can be tapped or located. Each layout page should carry its own articles as its regions. Also, a page that belongs to no section currently ends up with a null section title, which code reading it then has to guard against; it should be an empty title instead.

Right now PagesParser listens for the start of "page", "Page" and namespaced "Page" elements, and for the end of its own element. addPage builds a Page from the attributes, gives it empty regions and media lists, and adds it to the list. Child "article" elements under a layout "page" have no listener, so their content is dropped. The section title is whatever value() returns for "section", "Section" or "SectionName", and that is null when none of these attributes is present.

I want to reuse ArticleParser2 rather than write a second article reader here. It is attached to the "page" → "article" path, so it handles only articles inside the lowercase layout pages. addPage points its section at the page just created. An end listener on "page" then moves the collected articles into that page's regions and clears the list, so the next page starts empty and nothing is added twice. If a page has no articles the list stays null and is skipped. The article parser needs a ParseContext, so I only set it up when the context is non-null. Without one, pages are still read as before but without articles. For the section, I map a missing value to "" in addPage.

A test should feed a layout with two pages, each holding articles. It should check that every page's regions hold exactly its own articles and that a page without articles has empty regions. It should also check that a page with no section attribute gets "" and that a null context still yields the pages.